When a JSON payload fails to parse inside ValueMapper, the JsonException is passed to LoggerHolder.LOG through the plain error call. The logger's error-with-cause entry point is errorCause, and other classes are being moved onto it in the same pass. These parse failures should go through that entry point too, so they are logged the same way as the rest of the app's exceptions.

In ValueMapper, each mapping branch reads stored JSON, builds a map keyed by order (messages by time, times, a single time), or serializes orders back to a string. Each branch catches JsonException and hands the exception to LoggerHolder.LOG.error. One serializing branch also calls e.printStackTrace() before logging. After a failure, every branch returns whatever it had built so far, or the previous result value. Logging is the only side effect of the catch, apart from the printStackTrace call in that one serializing branch. I will swap each LOG.error(e) for LOG.errorCause(e) and change nothing else. The same swap is happening in RegionUtils, OrderSectionAdapter and CountdownTimer, where TaggedLogger.errorCause and logger.errorCause replace error. The point is to keep every throwable-only log call on the one API the logger offers for that purpose.

I considered also removing the stray printStackTrace, but it falls outside this change, so I am leaving it alone. The control flow does not change. Exceptions are still swallowed, and partial maps are still returned. What still needs checking is whether errorCause takes a Throwable, or whether it has a different signature than error, and whether any other callers of error(Throwable) remain elsewhere. A test should feed malformed JSON into each branch. It should check that the result matches today's (an empty or partial map, or an unchanged result string) and that one entry carrying the cause reaches the logger.